The TV guide fails when a channel list is already saved on the device. The other screens that keep that list (the EPG service, the schedule-a-recording screen and the manual recording tab) save it as a plain array of stations. The guide instead expects the whole channel-map response and breaks on what they saved. It also writes the wrong shape back for them. Reopening the guide from the day's local cache fails as well, because the cached program slots do not come back as usable JSON. Both paths should show the channels and programs.

When the guide loader in GuideCanvasEPGNewFragment starts with an empty `stations`, it reads the "EPG_Channel_data" preference. If that is empty it fetches the channelmap endpoint and stores the raw response body. Either way it then parses the text as a JSONObject and takes its "Items" array. That only works if this fragment wrote the preference. EPGService, ScheduleARecordingFragment and the manual tab keep the stations array itself under that key. So when one of them ran first, `new JSONObject(cached)` is handed an array and throws. The guide then reports nothing loaded. The reverse also breaks: after the guide writes the whole response object, those screens find an object where they expect an array.

I am making the guide follow the same convention as the others rather than teaching the others the response shape. The preference is read as a JSONArray, with an empty string treated as an empty array. If the array is still empty, which covers both "no value" and a stored "[]", I fetch the channel map, take its "Items", and store that array's string. A failed fetch still returns false as before. I am not touching the other screens. The array form is what all of them already use, and one reader changing is less risky than three writers changing.

The second failure is in the path that rebuilds the guide from the day's Room cache. The loop matches each cached station ext id to a station and passes `cached.jsonArrayListEpgDb.get(i)` straight to `addChannel` as program data. The entity's lists go through Epg12hrsTypeConvert, which uses Gson. Gson serialises org.json objects by their fields and reads them back as generic maps: an array becomes a map holding "values", an object becomes a map holding "nameValuePairs", and every number turns into a Double. So what comes out is not a usable JSONArray, and its numbers would not read as the whole values the guide expects.

Rather than change the converter, I will convert on read with a small recursive helper. Changing the converter would alter how rows already stored today are read. The helper unwraps "nameValuePairs" and "values" wrappers and turns other maps into JSONObjects. It turns lists, and real JSONArrays, into JSONArrays element by element. It turns integral doubles back into longs, leaves non-integral doubles alone, and maps null to JSONObject.NULL. The call site casts the result to JSONArray. A slot that somehow is not array-shaped would fail that cast, and the surrounding try probably turns that into a false result; I should confirm that.

For tests, one case should start with an array already in "EPG_Channel_data", as the other screens leave it, and check that the guide shows channels without throwing. Another should check that a fresh fetch stores an array. A third should reopen the guide on the same day so it comes from the Room cache, and check that the programs render with their times intact. EpgDatabase is a static singleton, so the test hub needs to destroy it before each test. Otherwise a database built on an earlier test's context would leak into the cache path.